When two childcare absence replies arrive for the same child, each notification has to open the absence it refers to. Today nothing checks this. A regression could let both notifications open the same absence, and parents would be sent to the wrong one.

Both push messages would share the same childId, title and organizationalUnitId and differ only in absenceId. That is the usual setup for a collision. If the notification id or the PendingIntent request code comes from the child or the message type and not the absence, Android probably reuses one PendingIntent. Its extras then get overwritten, or one notification replaces the other. I still need to check how the notification manager derives those values. I am only adding coverage here. The existing push helper and signedIn setup in PushJobsTest are enough to drive this case.

The test sends two MESSAGE_RELATION_ABSENCE_REPLIED pushes for child c-emma, with absence ids abs-1 and abs-2. Then it reads each posted notification's contentIntent through Robolectric's savedIntent and takes the arg_absence_id string from the EXTRA_ARGS bundle. It compares the ids as a set against abs-1 and abs-2. That fails if one notification replaced the other, or if both point at the same absence. Because it is a set, it does not depend on the order the notifications are posted in.